In the sliding-menu horizontal scroll view, the touch handlers track their return value in a local variable named `bol`. That name says nothing about what the value means. Anyone reading `onInterceptTouchEvent` or `onTouchEvent` has to trace every branch to see that it is the flag that goes back to the framework, saying whether the event was intercepted or consumed. Please give that variable a name that states its purpose, so the gesture logic is easier to follow and review. The scrolling and interception behaviour must not change at all.

Both touch overrides use one pattern: a local boolean, `bol`, holds the value returned to the framework. In `onInterceptTouchEvent` it starts at true. If the gesture began over the menu button (downX and downY within menuButton's right and bottom), it takes the value of `super.onInterceptTouchEvent`. It is returned as true right away when downX is under 40 or atEdge is true. Otherwise it takes the super result. In `onTouchEvent` it starts at false and is returned as false in several early exits: lastScrollX at 0 with rawX below maxScrollX, lastScrollX at maxScrollX*2 with rawX above edgeWidth, and atEdge false with downX above 40. On ACTION_UP it is set to true after `scrollToTarget()`. Otherwise it holds `super.onTouchEvent`. The only problem is the name, which hides that this is the "handled" result.

I'm renaming it to `handled` in both methods. It reads naturally for both intercept and consume semantics. I considered returning literals directly in the early exits, since they all return the initial value. That would change the shape of the code, and a reader of the early returns would lose the connection to the default that was set at the top. A plain rename keeps the structure and keeps the review trivial. I'm also leaving the `atEdge == true` comparison and the magic 40 alone, because touching them would mix behaviour-adjacent edits into what should be a pure readability change.

The variable is method-local in each override, so no other code in the class can depend on it, and the two renames are independent. Whatever else changes alongside this probably needs its own look. No new test is needed for a rename. The existing gesture behaviour should simply stay identical: interception returns true for downs left of x 40 outside the button area, and onTouchEvent consumes ACTION_UP after snapping.